In the PermissionWindowDialog constructor, the Window obtained from getWindow() sits in a variable named `dialog`. That name is misleading, because the class itself is the dialog. Rename the variable so the sizing code reads clearly, with no change in behaviour.

The constructor gets the dialog's Window through this.getWindow() and stores it in a local called `dialog`. It then reads the display width, takes the layout params from that window, centres it with Gravity.CENTER, sets lp.width to 80% of the width and writes the params back. Calling a Window `dialog` inside a class that extends AlertDialog invites confusion. A reader could easily think calls like setGravity or setAttributes go to the dialog object rather than its window. Renaming the local to `window` fixes this and makes the types match their names.

This is a local rename only. The `lp` name and the 80% sizing logic stay exactly as they are, and the existing comment about the width ratio still holds. No field or other method refers to this local, so nothing else needs touching. Behaviour does not change, so no new test is needed. At most, a check that the dialog still opens centred at 80% of screen width would confirm it.